The sticker grid screen does not cope well when the disk is not as expected. If the share image cannot be written, the failure is only logged and the share chooser still opens, offering a file that was never written. If a "Stickers" file sits where the folder should be, the grid should list nothing and still close its loading dialog. Picking something that is not a picture should not move on to another screen. I want these failures to end quietly: the dialog closes, nothing is shared or started, and a good share still hands over the right file.

Today the share path writes the board bitmap to share.png inside a try block whose catch only prints the stack trace, then falls through and builds the chooser from Uri.fromFile on photoFile. A failed write therefore still shares a missing or stale file. The media scanner broadcast is also sent before the file exists. The save path in SaveImageRunnable has the same shape: it logs, then goes on to the final screen as if the save had worked.

I want the share catch to dismiss the progress dialog and return before the chooser is built. The scan broadcast should move after fos.close(), so that only a file that really exists gets announced. For saving, the catch should show "Can't save image." on the UI thread, clear the dismiss listener so that closing the dialog does not continue to the next screen, and return. The board stays open and the save is not counted. I prefer an early return over checking the file afterwards, because the exception already marks the failure and nothing later needs to run.

In this grid test I pin down each case. A plain file at dcim("Stickers") gives a count of 0 from a fresh grid, and the grid still opens, so the loading probably does not crash on a null listing. On a good share, EXTRA_STREAM must equal Uri.fromFile(dcim("share.png")), and the bitmap checks stay as they are. I then replace share.png with a directory so the write fails, tap share, wait for the latest dialog to close, and assert that no activity was started. Last, I register a content URI that returns the text "no picture", feed it to onActivityResult with request code 1 and RESULT_OK, and assert that nothing is started, since a stream that is not an image should probably be dropped.